The title-bar click handler in DeviceInfoFragment takes a parameter named `i2`. The name says nothing about what the value means, so the back-navigation check is hard to read. It should use a descriptive name so the condition reads clearly. This is part of a wider effort to clean up unclear names across the app.

In DeviceInfoFragment, onCommonTitleClick receives an int named `i2`. It first returns early if ClickUtils.isFastDoubleClick() reports a fast double click. It pops the back stack only when that value is 0, getFragmentManager() is non-null, and getBackStackEntryCount() is above zero. The value identifies which title element was clicked, but a reader can only guess that from the `== 0` comparison and the nearby comment about click id 0. I'll rename it to `position`, matching how other renames in this cleanup give meaningful names to parameters and locals.

This is a pure rename inside an anonymous listener. The interface method signature is unchanged apart from the parameter name, so implementers and callers of CommonTitle.OnTitleClickListener are unaffected. The double-click guard, the null check and the back-stack count test behave exactly as before. Nothing else needs to change. There is no new behaviour to test, but the existing back-button behaviour should still be checked.